The questions-list test in MeJobsTest no longer matches how the screen behaves. An answered question's meta line now reads teacher, answer, date (for example "张老师 | 每月检查一次 | 2024-05-02"). The test also reads the screen text right after a question is deleted or a new one is submitted, before the list has redrawn, so it checks stale content. The test should check the current order and wait for the refreshed list.

Today the questions-list test asserts that the screen text contains "张老师 | 2024-05-02 | 每月检查一次". The row now puts the answer before the date, so I'll update that expected string to "张老师 | 每月检查一次 | 2024-05-02" and keep the other checks on the same screen. Then there is timing. After the ask activity finishes, the test feeds its result back through receiveResult and calls shown(q) straight away. The list probably reloads and rebinds asynchronously, so the text can still be the old list. The end of the test has the same problem: it polls shown(q) for "叉车需要年检吗？" even when the recycler has no rows bound yet.

I'll use the existing row helper to make the recycler lay out its first row before reading. After the delete, I call row(q, R.id.q_recycler, 0) and then check that "灭火器多久检查一次？" is gone and "安全帽有效期？" remains. After the submit, the waitUntil condition needs both a non-null first row and the new question's text. I don't want to add fixed idle delays, because other tests in this suite are moving away from time-based waits toward waiting on visible state. An edge case: if the list ever came back empty, the row check would keep the wait from passing, which is fine because that would be a real failure.